The friend homepage screen has no test coverage. Nothing in the app opens it, so a break there would go unnoticed. We need a test showing that, when it is opened for a user, a 说说 that user has posted appears under its 动态 tab.

This test class already covers the homepage activities. A nearby test checks that the other homepages open from their launch intent, and each test logs in with its own phone number through logIn. MyFriendHomepageActivity is never started from anywhere else in the app, so nothing exercises it. The risk is that its 动态 list stops loading posts without anyone noticing. A screen nothing reaches can only be driven from a test, by building it with Robolectric from an Intent that carries the user id in "id_extra". I am inferring that key from what the activity reads, so I should confirm it.

I will log in with a fresh number, 13615000104, so the posts do not mix with data from other tests. Then I post a 说说 with a distinctive text through ReleaseService.releaseSay and block until it returns, so the post exists before the page loads. The list loads asynchronously, so I wait until the decor view's visible texts contain that text. A one-time check right after setup could run before the data arrives. The test pins down one thing: the user's own post shows up under the 动态 tab.